The QNH readout in RadioPanelFragment2 is driven by fields whose names have nothing to do with QNH. The layout is held in modeButtonRow, the first digit in dpfdImage2, the second in bezelDPFD, the next two in dpfdDig22 and dpfdDig23, and the unit letters in dpfdIndicator32 through 34. A comment even warns readers to look up the view id to learn what each field controls. This makes the QNH code hard to follow and easy to break. I want these fields named after the QNH views they hold, matching the Match readout. Runtime behaviour must not change.

Today the fragment looks up R.id.QnhLayout and R.id.QnhDig01 through QnhDig07 and stores them in fields with unrelated names. The QnhLayout LinearLayout goes into modeButtonRow. QnhDig01 goes into dpfdImage2 and QnhDig02 into bezelDPFD. QnhDig03 and QnhDig04 go into dpfdDig22 and dpfdDig23. QnhDig05, 06 and 07 go into dpfdIndicator32, 33 and 34.

These fields are used in four places. First, the method that switches on digit1Int through digit4Int picks a dpfd_00 to dpfd_09 drawable for each digit, then sets the three letter views to nar_h, nar_p and nar_a. Second, the blanking routine sets every readout to dpfd_off. Third, the scaling code pads the layout by (630/800, 455/1172) of the display. It sizes the four digits at 13×18 and the letters at 10×14, in the same scaled units. Fourth, the findViewById block does the binding. The comment above that block admits the naming is misleading.

The cause is that these names say nothing about which on-screen element they drive. Names like bezelDPFD and dpfdImage2 suggest a bezel or a DPFD image. They sit next to real dpfd* fields such as dpfdIndicator10, dpfdIndicator12 and dpfdDigit4, which belong to other readouts. A reader could easily confuse them. The Match readout already uses matchLayout and matchDig01 and so on, so the clear fix is to follow that pattern. The layout becomes qnhLayout and the seven image views become qnhDig01 through qnhDig07, numbered like the layout ids.

Another option is to keep the names and add comments on each field, but the existing comment shows that approach already falls short. A bigger cleanup could replace the four near-identical switch statements with a lookup of drawables. That would change logic, not just names, so I am leaving it for later. This change is a pure rename: same ids, same drawables, same sizes, same order of calls.

There are a few things to be careful about. The fields are declared in several separate places in the class. The first five sit near vtsDig2, modeButtonRow sits near navButtonRow, and dpfdIndicator33 and 34 sit near horFd. Every declaration has to be renamed, or the class will not compile. I must not touch the dpfd* fields that belong to other readouts. dpfdIndicator10 sits right after the QNH lines in the blanking routine, so it is easy to hit by mistake. Layout params are shared: qnhDig01's params are reused for digits 02 through 04, and qnhDig05's params for 06 and 07. That stays as it is. The comment in the binding block also needs rewording to name qnhLayout and the qnhDig fields, and it probably needs a later look to see if it is still worth keeping. Since only this file changes, I should search the file for any leftover use of the old names.

For testing, behaviour should stay exactly the same. A test can set a known QNH value and check that each QnhDig01 to QnhDig04 view shows the matching dpfd digit drawable. It should check that QnhDig05 to 07 show nar_h, nar_p and nar_a, and that blanking turns all seven to dpfd_off. A compile-clean build also confirms that no old field name is still in use.